The request models in the app use different names for the same fields. The login token goes out as `auth`, `hdLoginToken` or `securityCode`, and ids and coordinates are named inconsistently too. Callers such as the battery package screen should build requests with one shared set of field names, so every request sends the same parameters.

Right now `getBatteryMeal` builds `RequestAcDetailInfo` with `productType`, passes the login token through the named argument `auth`, and sends `storeId.toString()`. Elsewhere the same class is built with `hdLoginToken`, `bizType` and `cabinetId`. The request entities are probably being renamed to one vocabulary: `token`, `productType`, `boxId`, `productId`, `userCouponId`. That breaks every call site that uses named arguments, so each caller has to follow. Here only the token argument becomes `token`. Renaming at the call sites is cheaper than keeping alias properties on the data classes, which would leave two names for one field.

The `storeId.toString()` behaviour stays as it is, so an unset id still goes out as the string "null". The other ViewModels that use these entities have to move to the new names as well, including the store detail, switch meal, rent meal, mall and product-list ones. A test should serialise `RequestAcDetailInfo` and check that the token appears under the key the server expects. Whether that key comes from the property name or from a serialization annotation still needs a look.